Across our view holders and dialogs, lookups through findViewById still carry explicit casts to TextView, RecyclerView, NetworkImageView and other view types. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. We want them gone everywhere, with no change in behavior.

ServiceHolder's constructor binds tvTitle, tvDate and tvContent with (TextView) casts on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only add noise. Other holders in the project already assign some fields without a cast. Examples are ivUnread in MessageHolder and ivCryFace in NoPurchaseHolder. So the cast-free form is already in use, and this is about consistency, not a new style.

I remove the casts and leave the field declarations, IDs and click wiring alone. Runtime behavior does not change: a type mismatch between the layout and the field still fails at assignment, just through an inferred cast. The same cleanup goes across MessageHolder, the banner and discover holders, PurchaseHolder, VVPAlertDialog and others. For local variables, the declared type (for example TextView tvName) drives inference. There is nothing to test beyond compiling and checking that the screens still bind their views.